Several composable callbacks still type their list arguments with project-specific list classes such as ItemList3 and DescriptionValues. The composables they forward to work with kotlinx ImmutableList. DeferredRender's kind 1, the SliderWithLabel arguments, still takes and casts its layout list as ItemList3. Change that list to ImmutableList so the captured values match the composable's signature and callers can pass standard immutable lists.

Right now DeferredRender's kind 1 constructor takes its `layout` argument as ItemList3. In invoke, the kind 1 branch casts the stored `layout` back to ItemList3 before it passes `items`, together with the IntRange, parent content, callback and modifier, to the slider call. The callers and the target composable are moving to kotlinx.collections.immutable.ImmutableList. Sibling classes are moving the same way: RenderLambda8, ItemRowRenderer, DeferredInvoker, LyricsRowRenderer, LayoutModifier2 and ActionLambda6. If this file kept ItemList3, the constructor signature would no longer fit what callers hand in. The cast in invoke would also fail at runtime once an ImmutableList arrives.

Keeping ItemList3 with a conversion step would just reintroduce the mismatch. The direct fix is to import ImmutableList, retype the constructor parameter, and change the kind 1 cast to match. The kind 0 navigation path and the byte narrowing of `mode` stay as they are. I still need to check every construction site of DeferredRender and the SliderWithLabel signature, and confirm both agree on ImmutableList. A test should build a kind 1 DeferredRender with an ImmutableList and invoke it, checking that the list reaches the slider call unchanged and no ClassCastException is thrown.